Brand info tab titles go out of step with their pages when the server's tab list includes a type the app doesn't support. Those tabs get no page, yet they still take a title slot, so later tabs show the wrong labels. Each page should show its own title.

Today `getPageTitle` indexes straight into `brandTabs` by position and returns an empty string only when the position runs past the list. The page set is probably built only for the HOME, PRODUCT, CATEGORY and DEAL types of `BrandTab.BrandInfoTabType`. So an unrecognised tab in the middle of the list shifts every title after it by one: a page shows the title meant for the page before it, and the last page may get an unsupported tab's title. I plan to walk `brandTabs`, count only tabs that have a page, and return the title of the one whose count matches `position`.

I'll put the type check in one public static predicate rather than repeating the four comparisons. Whatever builds the pages and the count can then share exactly the same rule. `getCount` and `getItem` still need a look to confirm they filter the same way, otherwise titles and pages will still disagree. Out-of-range positions still return "". A test should cover a list with an unknown type between known ones, check that each position gets the right title, and check that a position past the recognised tabs gets the empty title.